The recording status composable refers to several Compose and Kotlin types and members by names that are unclear and do not match the public library API. Examples are a layout-node constructor type, lettered fields on the UI node companion, a row-specific measure-policy type, a custom unit singleton and a painter-resource holder. As a result the file does not line up with the real androidx.compose and kotlin declarations it depends on. It should build against the standard Compose UI, runtime and Kotlin stdlib names, with the composition behaving exactly as it does now. Sibling composables need the same treatment.

This class implements Function3 and its invoke method emits a column that holds several rows: a leading section, a clickable pill with text and a rotated arrow icon, a trailing section and an indicator row. For each layout node it follows the same pattern. It reads the composite key hash and the current composition locals, materializes the modifier, obtains a node constructor, then pushes the measure policy, the locals, the key hash and the modifier through the updater. Several of those steps use names I cannot map to a real declaration. The code calls ComposeUiNode.g0.getClass(), reads the constructor as a LayoutNode$a from ComposeUiNode.a.b_3, and reads the setters from lettered fields such as f_3, e_3, g, h and d_3. It types RowKt.a results as RowMeasurePolicy, returns UnitValue.INSTANCE, and loads the arrow drawable through PainterResources.painterResource.

The setter fields line up with the getters on the UI node companion. ComposeUiNode.Companion provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, so I map each one by its role. One mapping needs care. The local named applyKeyHash is passed to Updater.a, the two-argument apply call. The matching companion member is the deactivated-node assertion, not a key-hash setter, so the local's name is misleading. I leave the name alone and only correct where the value comes from. The constructor is a plain Function0 in the public API, which lets me drop the LayoutNode$a import completely.

For the row policies I use MeasurePolicy rather than a row-specific type. The caller only passes the policy to the updater, and nothing here needs a narrower type. The rows are the leading, pill, trailing and indicator rows plus the outer one. UnitValue turns into kotlin.Unit in the three branch-ending assignments and in the final return. Those locals are never read afterwards, so the type change has no effect on behaviour. The painter call moves to PainterResources_androidKt, with the resource id, composer and flags left as they are.

I am deliberately keeping the scope small. The setter locals remain typed as ComposeUiNode$a$c, $a$e, $a$b, $a$a and $a$d. Calls such as Updater.b, ComposablesKt.b, composer.z, composer.g and composer.u also stay the way they are. Changing all of those together would widen the edit and make it harder to confirm that the node setup order hasn't moved. Those local types and helper names probably need a follow-up pass. For now I check that assigning the companion getters to them type-checks. I add imports for Composer, MutableState, Alignment, Modifier, MeasurePolicy, ComposeUiNode, PainterResources_androidKt, Unit and Function0, Function1 and Function3.

The same renaming runs through the sibling content classes. InvitePageContent, SubscriptionScreenContent and PageListContent currently implement a type named rbh and hold fields typed pgd, f4m, zah, xbv and bbh. They switch to Function3, CoroutineScope, MutableState, State and the Function0 and Function1 interfaces, and they pick up similar import blocks. I need to make those edits consistently so that any code that builds these objects still passes arguments of compatible types. That means looking at the call sites that construct them.

The main thing to pin down is that the behaviour stays the same. The node-building sequence must stay identical for every row: constructor, then measure policy, locals, key hash, the apply step and the modifier, in that order. The arrow must still load resource 2131231156 with a 90-degree rotation, and invoke must still return Unit. A compile check against the real Compose artifacts is the first gate. After that, a UI or screenshot test of the recording status row should show the same layout, covering both the status-icon branch and the other branch.